Several click handlers build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.GET_CONTENT". Elsewhere in the project, magic flag numbers appear too. This is hard to read and easy to mistype. They should use the framework's named Intent constants, with behaviour unchanged.

In ClickListener, case 2 builds an intent from the literal "android.intent.action.VIEW" to open the privacy policy page. Case 3 builds one from "android.intent.action.GET_CONTENT" for ImageDetailsSheet. A typo in such a string compiles fine and only fails at runtime. The framework already defines Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT, which hold exactly these values. Swapping them in changes nothing at runtime and makes the code easier to read. It is a small, mechanical cleanup.

I keep the rest of the logic as it is. That includes the URI chosen in case 3 on Android R and later versus earlier versions, and the logging order after startActivity. The same cleanup belongs in the related listeners and consumers, such as PremiumOptionListener, RateAppConsumer and ShareFilesConsumer. Their numeric flags become Intent and WindowManager constants. No new test is really needed. At most, I would check that each intent's action still equals the expected string.